The sign-out test in the walking screens tests stops right after sign-out. It only fires a raw permission request, so nothing checks what a user sees next. Returning to the walking screen should ask for the Fit grant again, the consent screen should answer, and the user should end up signed in with the Fit permissions.

Today the test presses the positive dialog button, checks that the sign-out activity finishes and waits until GoogleSignIn reports no last signed-in account. Then it calls GoogleSignIn.requestPermissions directly with a null account and the Fit options. That call checks nothing. It never shows that the app re-asks by itself when the user comes back to the walking screen.

I want the test to follow the real path instead. First I grant ACTIVITY_RECOGNITION through the Robolectric shadow of the application, so that runtime permission does not get in the way. Then I launch WalkingActivity with Host.launch and use Host.follow to catch the activity it starts, asserting it is SignInConsentActivity. The assertion message includes the activity, so a wrong target is easy to diagnose. Host.handBack returns the result to the top activity. The test should then pin down two things: WalkingActivity is not finishing, and GoogleSignIn.hasPermissions holds for the last signed-in account with ChallengeStarter.getFitOptions(). The helpers' exact behaviour still needs a look.